The event-card code decides between a live (ILT) event and a virtual (VC) event by comparing against bare integers, 0 in some places and 1 in others. Readers have to guess what those numbers mean, and the checks can drift apart. Every check should use one named definition of the two event types, and request behaviour should not change.

Right now, in Network_EventCard, the approve/decline request and the waiting-list style request both build `eventTypeName` with `eventType == 0 ? "live" : "virtual"`. The same literal-0 test shows up in the polls fragment, the view model and the details fragment. The manage fragment and the invite/notify/assign roles in details test `== 1` for the virtual case. Two magic numbers stand for one concept. Comments such as the one above the ternary, which says 0 means live, are the only things that record what the number means.

I plan to compare against named constants on Activity_EventCard, ILT_EVENT and VC_EVENT, since that activity probably already owns the event type it passes down. This has to be a pure rename. ILT_EVENT must equal 0 and VC_EVENT must equal 1, otherwise the URLs change. Any value other than ILT_EVENT still falls through to "virtual", just as before. I keep each check in its current direction (ILT versus VC) instead of flipping them all to one side, because flipping would change how unexpected values are handled. A test should pin down that ILT_EVENT produces "live" and VC_EVENT produces "virtual".